The order screen's code for setting up its pickup and drop date and time dialogs, and for calling the product and order endpoints, is noisier than it needs to be. Some classes are written with full package names even though the rest of the file uses short names for the same kind of thing. Some service objects are cast to a type the call already returns. This makes the code harder to read and out of step with the cleanup going on in other screens. Please tidy it up without changing any behaviour, theming or request the screen makes.

This activity builds four dialogs: a pickup date picker, a pickup time picker, a drop date picker and a drop time picker. The date pickers are written with the fully qualified android.app.DatePickerDialog for the constructor, the THEME_HOLO_LIGHT constant and the OnDateSetListener. The time pickers mix styles. They are constructed as plain TimePickerDialog with a TimePickerDialog.OnTimeSetListener, yet their theme argument is spelled android.app.TimePickerDialog.THEME_HOLO_LIGHT. So TimePickerDialog already resolves by its simple name here, and the qualified theme constant is pure noise. fetchProducts and the order placement code also wrap RetrofitClient.createService(ApiService.class) in an explicit (ApiService) cast before calling getProducts or placeOrder.

None of this is a bug. It is inconsistency that makes the dialog setup read as if two different picker classes were in play. The same cleanup is happening elsewhere. StripePayActivity gets a real import for ContextCompat, and StoreChooserActivity uses short names for JsonArray and Manifest. I want this screen to match.

For the pickers I use the simple names DatePickerDialog and TimePickerDialog throughout. The catch is what DatePickerDialog resolves to. The project might pull in another class with that simple name from a date-picker library, and if that one were imported, the code could compile against the wrong type or fail to compile. So I have to check this file's imports. There must be an import of android.app.DatePickerDialog, or I add one, and nothing else named DatePickerDialog may be imported. TimePickerDialog is already used unqualified, so it presumably resolves to android.app.TimePickerDialog, but I will confirm that too. DatePicker and TimePicker, the view types in the listener signatures, are already written unqualified and stay that way. The constructor arguments stay as they are: the theme, the listeners, the calendar-derived year, month and day, and hour, minute and the false 24-hour flag. That keeps the comment about updateDate being called before each show accurate.

For the casts, dropping them only compiles if createService is generic, taking a Class and returning that type. The existing casts suggest someone once thought otherwise, so I will check its signature. If it returned a plain Object, the casts would be necessary, and removing them would break the build rather than change behaviour. Assuming it is generic, the calls are the same: the same bearer token, store id, null filters and device id for getProducts; the same orderObject for placeOrder; and the same ApiCallback with its progress flag. The pendingRequests and orderInProgress bookkeeping is untouched.

No new unit test is really warranted. Success means the project compiles and the screen behaves exactly as before. I will check by hand that all four dialogs still open in the Holo light theme, that picking a pickup date still chains into the time picker, and that products load and orders place with unchanged requests.